The PopLayer logging helper in `com.alibaba.poplayer.utils` is hard to work with. Its class name and its one-letter methods (`d`, `f`, `j`, `c`) say nothing about what each call does. Every call site in the WindVane plugin, the web view, the position manager and the pop layer has to be looked up before a reader knows whether it logs info, logs tagged info with a uuid, or reports an exception. The helper should have a descriptive class name and intention-revealing method names. All existing callers should move to it, and every message, tag and argument must be logged exactly as it is today.

In this plugin's `execute` path, every log call except the `a_2.c(TAG, ...)` line in the outer catch goes through the fully qualified `com.alibaba.poplayer.utils.b_2`, and there are three shapes of call. `d(format, args...)` is a plain info line, as in "PopLayerWVPlugin.jsDisplay.success". `f(tag, uuid, format, args...)` is a tagged line; here the tag is always "webJSBridge" and the uuid is the view's, or an empty string when the view is gone. `j(false, message, throwable)` reports a caught exception, both in the outer catch and in the parse failures inside `close` and `jsUpdateMetaConfig`. The lifecycle overrides `onDestroy`, `onPause` and `onResume` also use `d`. The names give no hint of any of this, which is the whole problem.

I plan to rename the helper class to `MtopProvider` and give each method a name that matches how it is used: `d` becomes `logInfo`, `f` becomes `logCommonInfo`, and `j` becomes `logException`. In `LazPopLayer` the two-string-plus-message form `c` is used for the userId and device-level check results, and it becomes `trackCommonError`. That name describes the method's tracking role, not the meaning of those particular messages, so those call sites are worth a second look later. The signatures stay as they are. Only names change, so argument order, format strings and the leading `false` flag are carried over untouched. That keeps this a mechanical rename with no change in behaviour.

I considered wrapping the old class in a new facade and leaving `b_2` in place. That would leave two entry points to the same logger and no push to migrate, so a straight rename with every caller updated is cleaner. A local import would read better in this file, but it would probably clash. The plugin itself `extends b_2`, a different class from a different package, and the call sites already avoid that clash by using the fully qualified utils name. I keep the fully qualified form here so the two names stay apart, and the superclass reference is not touched. `LazPopLayerWebView` has no such conflict, so its import simply switches to `MtopProvider` and the short form is used there.

Edge cases are few because nothing is evaluated differently. The uuid fallback to "" before the null check still feeds the first `logCommonInfo` call, and the early return still comes after it. The `isWindvaneEnable` argument is still passed as `Boolean.TRUE`. `LazPopLayerWebView.onConfigurationChanged` passes the uuid as an extra argument to a format string that has no placeholder. It stays that way, since fixing message text is outside this rename.

Other callers have to move in the same step or the build breaks. That includes the web view's init, pause/resume, configuration and tracking catches, `LazPositionMgr`'s country-change and `isValidConfig` logging, and `LazPopLayer`'s config validation. Any remaining references in files I have not gone through still need a search for `com.alibaba.poplayer.utils.b_2` and for bare `b_2.` with the utils import. I also need to check whether anything outside the app, such as reflection or proguard keep rules, refers to the old class name.

For verification, the main check is that the project compiles with no leftover references to the old helper. Beyond that, a test should drive a few bridge actions through `execute`, such as `display`, `info`, an unknown action and a malformed `close` payload. It should assert the same callback outcomes as before, and, if the logger can be observed, the same tag, uuid and formatted message for each path, including the exception path reporting through `logException`.